The class that holds the app's shared static state (main activity, app context, debug flag, preferences, player service, ad controller and so on) is called RadioApp. That name suggests an application or radio-specific component, not a plain holder of global state, and it misleads anyone reading code such as the ad banner manager. It should get a name that says what it is, and every user should switch to it. Behaviour must not change.

Right now the ad banner manager reaches into RadioApp statics in seven places. It uses RadioApp.mainActivity for the window manager, display metrics and the adaptive ad size. It checks RadioApp.isDebug to blank the ad id. It passes RadioApp.appContext when it builds the three ad views in loadAds. Nothing is wrong with the logic. The trouble is that the holder's name hides its role as a global state bag, and that role is what every caller depends on.

I'm making this a pure rename to AppState and keeping the same fields and the same static access. The code does suggest a deeper refactor: AdBannerManager could take a Context or Activity through its constructor instead of reading globals. That would change initialization contracts across MainActivity, AppUtils, AlertsManager and others, so it's a separate job. Keeping the statics also keeps the ordering that initActivity relies on. It still calls setup(this) and sets mainActivity first, and only later builds the controller and calls loadAds, so appContext and mainActivity should still be populated when the ad code reads them. Whether setup is the thing that actually fills in appContext needs a look.

The rename touches many files. Besides this one there are the import and call sites in MainActivity, every reference in AppUtils and AlertsManager, and the doc comments that name the class, which should read correctly afterwards. A leftover reference will fail the build, so a clean compile is the main check. Past that, a test should confirm that the ad size calculation and the debug blanking of the ad id behave exactly as before.